When I delete a feeding, diaper or sleep entry from the home screen, nothing confirms it, and there is no way to take it back. A mistaken tap loses the record for good. Deleting should show a brief confirmation that offers an undo.

MainActivity implements onRecordDeleted, probably from the RecordDeleted interface that MainFragment holds a listener for, but the body is empty. The deletion itself happens elsewhere, so the activity is told about it and does nothing. The activity already owns dbOperations, and there is an onRecordRestored callback that refreshes the fragment being shown. That makes the activity the natural place to put up a Snackbar anchored on R.id.coordinator, with a long duration and an undo action that calls dbOperations.restoreRecord(record). Refreshing after the restore then follows the existing callback path, so I add no separate refresh here.

The Record parameter has to become final so the anonymous click listener can capture it. Two new strings, main_entry_deleted and main_undo, must exist in resources. If the coordinator id is missing from the activity layout, Snackbar.make will fail, so I need to confirm it is there. A test should pin down two things. Deleting shows the Snackbar. Tapping undo restores the same record and updates the visible fragment.